The hand-written Moshi adapters for the summary and request models, including MessageAndTitle, call JsonReader methods through opaque one- or two-letter names. These are hard to read, review and keep correct. Each adapter should read plainly in terms of Moshi's documented reader API, with parsing behaviour unchanged.

In MessageAndTitleJsonAdapter the fromJson loop calls reader.e(), A(), Z(options), c0(), d0() and h(). From where they sit in the loop, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. The reason for each name is unclear. Together they hide the meaning of the -1 branch, which skips an unknown key's name and then its value so parsing stays aligned. I'm renaming each call to its documented JsonReader method. I'm not changing the control flow or adding helpers, because the same loop shape repeats across SummaryCar, SummaryAction, SummaryTime and the request adapters, and a shared abstraction would go beyond a readability fix.

The sibling adapters get the same renaming. SummaryTime and SummaryParkingUser also call ListContainsTrueMapper.sizedString in toString, and that becomes concatWithCapacity with the same arguments. The mapping of each short name needs to be confirmed against the reader type, because a wrong guess such as swapping skipName and skipValue would quietly misparse input. A test should parse an object holding title, message and an unknown key, in any order, and get MessageAndTitle back with both fields set.